On the instalment loan screen, if the fee quote for a newly typed amount fails, the old quote's figures stay around. The repayment plan screen then shows the plan for the previous amount, and submitting sends the old fee with the new amount. Separately, a very large amount, one whose cent value no longer fits in an int, makes the submit check crash instead of showing the usual amount-error toast. A failed quote should clear the stale figures, and an oversized amount should be refused politely. Both cases need tests.

In YifenqiActivity, a successful quote stores fee, repayAmount, eachFee and details. The failure branch of the quote handler only resets the displayed texts, such as eachAmountText, repayAmountText and payDateText, to "0". It leaves the fields alone. Tapping rl_repayAmt puts repayAmount, eachFee and details into the intent for FenqiInfoActivity, and the commit path calls request.setFee(String.valueOf(fee)). So after one good quote followed by a failed one, the screen shows zeros while the plan screen and the apply request still carry the earlier amount's numbers. The existing comments even say the figures come from "the last successful fee quote", which is exactly the problem.

The fix I prefer is to clear those fields in the failure branch: set fee, repayAmount and eachFee to 0 and details to null. That way what is sent matches what is shown. I could instead track which amount the stored quote belongs to and compare it on use. But that adds state to keep in sync in two places, and zeroing at the moment the quote fails gives the same result. I will also update the comments at rl_repayAmt and at setFee. They should say the figures are unset when the quote for the current amount failed, and that the fee is 0 in that case.

The crash comes from the commit condition. It checks StringUtils.isInteger(applyAmount) and then does Integer.parseInt(applyAmount) % 100000, while the bound checks right after it already use Long.parseLong. An amount like 30000000 becomes 3,000,000,000 cents, which probably still passes isInteger but overflows Integer.parseInt and throws. Switching that one parse to Long.parseLong makes the whole condition consistent. The amount then reaches the maxAmount * 100 bound and fails it, so the else path runs. The test expects that path to show the "金额错误" toast.

The only existing test goes straight from account setup to a confirmed loan. I will pull everything up to the quota arriving into a private helper that returns the YifenqiActivity, so a second test can start from the same point. One catch: the orderId lookup after the helper reads prefs from `complete`, a variable from the setup part that will be inside the helper. It has to read from the returned yifenqi instead, which probably reaches the same preferences.

The new test types 3000 and waits for fee_count to end in "元". It then stops QuanZiServer so the next quote fails, types 4000, and waits for fee_count to read "0". Tapping rl_repayAmt must then start an intent with repayAmt 0 and a null arrayList extra. After that it types 30000000, picks the first period from the dialog's month_layout, commits, and asserts the "金额错误" toast. That pins down both the cleared stale figures and the absence of the overflow crash.